The generated serializers hold their lazily built child serializers in arrays typed with project-local wrapper types. AppConfig and ErrorBody use `xr3`, whose purpose is unclear from its name, and Facets uses `LazySerializer`. Readers cannot tell that these are plain lazy values, and the three classes disagree on the type. These arrays should be typed with the Kotlin standard library's lazy-value interface everywhere. Serialization behaviour must not change: the same fields are written, omitted and read back.

`AppConfig.$childSerializers` is an `xr3[]` of five slots. The four nulls cover the three strings and the settings field, and slot 4 holds `vc0.B(pv3.PUBLICATION, new n5(7))`, which builds the shops serializer on first use. The companion's `childSerializers`, `deserialize` and `serialize` each copy that static array into a local of type `xr3[]`, and probably read slot 4 through `getValue()`, as ErrorBody does with its own array. The only thing these call sites need is a holder with `getValue()`. Typing the array as `xr3` hides that, and it differs from Facets, which types the same idea as `LazySerializer[]`.

I plan to type the array and the three locals as `kotlin.Lazy[]`, drop the `xr3` import and add `kotlin.Lazy`. I will do the same in ErrorBody and Facets, so the lazy holder is named the same way in all three. I could have kept `xr3`, or given it a clearer name. That still leaves a local wrapper type in the way, whereas the standard interface already says exactly what the slot is. This relies on `vc0.B` returning something assignable to `Lazy`, and on `Lazy` offering every member the serializers call on these slots. Both still need a check. Any other code that stores the result of `vc0.B` as `xr3`, or reads these arrays with that type, also needs a look.

The null slots stay null, and the PUBLICATION mode and the `n5(7)` factory stay the same, so the shops serializer should still be created lazily and shared. Tests should round-trip an AppConfig through `serialize` and `deserialize`, with default and non-default shops. They should confirm that `childSerializers` still places the shops serializer at index 4. They should also confirm that fields equal to their constructor defaults are still left out and restored on decode. Matching round-trips for ErrorBody's `errors` map and Facets' list fields would cover the sibling classes.